The rating of a remote command is tested in the wrong place and in the wrong way. ServiceCallsTest, whose subject is the repair-shop and test-drive calls, also has a test that presets CarEvaluative.TYPE and opens the rating screen directly. Nothing checks how a user actually gets there, which is from the inbox message a finished remote command leaves. The rating should be tested along that real path, starting from the inbox row, in the inbox tests. What reaches the platform should be checked too, not only the success toast.

Right now ServiceCallsTest does three things. It checks the repair-shop call, it checks the test-drive call, and in ratingIsSent it rates a remote command. That last test logs in, stores the username, sets the static CarEvaluative.TYPE to "10", and builds CarEvaluative with no intent. It then moves the seek bar to 75, expects "分数 :8", taps submit, waits for "评价成功" and expects the activity to finish. Setting TYPE by hand skips whatever the inbox would pass along, so the test proves the screen works but not that a user can reach it with the right command type. It also never checks what is sent.

I would rather not fix this inside ServiceCallsTest. The natural home is MessageTest, which already logs in, has the car carry out a command and opens the inbox. I plan to turn its checkedCar helper into commanded(command) so that a remote command ("020") can leave its own message. The new test looks for the type "313" row, clicks it and checks the "类别:控制指令执行成功" label. It then checks that the next intent targets CarEvaluative and builds the rating screen from that intent. Finally it compares PlatformStub.lastFeedback() with the expected feedback string, including "类型: 20", which checks the type the inbox really passes on.

With the rating gone from ServiceCallsTest, the file loses the login, untilToast, SeekBar, TextView, CarEvaluative, SharedPreferencesUtil and RuntimeEnvironment imports. Its class comment should now mention only the two calls. The shop and test-drive tests stay as they are.